The drop-down menu's item lambda keeps the menu's origin state as a `ComposerScope`, while the menu composable now takes a Compose `MutableState` for that value. The lambda should hold and accept the same state type, so the types line up and the code compiles cleanly.

`DropDownMenuItemLambda` stores `originState` in a final field typed as `ComposerScope` and takes it through its constructor. Its other fields mirror the parameters of `DropDownMenu` in `DropDownMenuKt`: modifier, scrollState, menuContent, shape, containerColor, elevation and content, plus an int `flags`. That function's signature is moving to `androidx.compose.runtime.MutableState` for `originState`. The same cleanup also swaps `ComposerScope` for `MutableState` in `ConstraintWorkerCoroutine`. The lambda most likely forwards its captured `originState` to `DropDownMenu`, so leaving it as `ComposerScope` would give a type mismatch.

The fix is to retype the field and the constructor parameter to `MutableState` and import it. I am choosing not to cast at the call site, because that would hide the real type. Field order and the other parameters stay the same. Anything that constructs `DropDownMenuItemLambda` probably already passes a `MutableState` or needs the same retyping, so I still need to check those callers. A test should confirm that the menu composes with a `MutableState` origin and that the lambda forwards that exact instance to `DropDownMenu`.